The order-list click listeners, and the merchant one, still cast each list element to its model type before reading order_no or id, and they import those model types only for that. The cast is noise now that the lists are typed. Drop it and the unused imports without changing what any click does.

PaidOrderClickListener takes the item at the tapped position from MyActionActivity.getPayOrders(activity), casts it to OrderActionDetail and puts its order_no on the intent. It does that only when the list is non-null and the position is below its size. In every case it then opens OrderDetailsActionActivity. The cast is the only reason the OrderActionDetail import is there. The accessors probably return typed lists now, so the element is already an OrderActionDetail and the cast does nothing. I still need to confirm the return types before I drop it, because with a raw list the code will not compile without the cast.

I'm making the same edit in UsedOrderClickListener, AllOrderClickListener and MerchantItemClickListener, which reads id from getMerchantList. That keeps the listeners consistent with each other. Nothing at runtime changes: the null guard, the size bound and the unconditional startActivity all stay as they are. A test should check that an in-range tap passes the right order_no and that an out-of-range tap or a null list opens the detail screen with no extra.